The script-tag type in the text shaping code is named HarfBuzzScript. The name says nothing about what the type holds, which is a four-byte OpenType script tag. Rename it to a clear, descriptive name across the shaping and table-reading code. Script lookup behaviour must stay exactly the same.

Today ScriptList2.findScriptIndex takes a HarfBuzzScript[] of found tags. It walks the given tags and the script records. For each pair it compares getScriptTag().getValue() with a HarfBuzzScript built from the int tag. On a match it stores a new wrapper built from the same int tag in tagsFound[ScriptCount], sets ScriptIndex.value to the record index and returns true. The logic is fine. Only the type name is the problem, because it names a library and not the thing: a packed four-byte script tag. FeatureMapBuilder and ScriptRecord use the same type, so the rename has to go through them together. That covers the scripts field and its getter and setter, matchTag, appendTagCandidates, fallbackTag and alternateTag, and the ScriptRecord constructor that packs four bytes. Otherwise the calls to findScriptIndex will not compile.

I am keeping the wrapper class and only renaming it. Passing raw ints instead would change every comparison and would lose the named constants HB_SCRIPT_INVALID and HB_SCRIPT_UNKNOWN. The renamed type has to keep those constants and getValue(). A test should check that findScriptIndex still returns the same index and fills tagsFound the same way for a known font's GSUB and GPOS script lists.